When a task fails on the server, the user sees the server's error message inconsistently. Some screens show it, some show it twice, and some show nothing. Failure feedback should appear exactly once and the same way on every task-driven screen, so users always learn why a request was rejected.

Today each screen decides for itself whether to toast a failure message. In SettingActivity, the failed distance and age-range updates call showToast(result.getMsg()) and then roll settingData and the labels back to the old values. InvitationAccountActivity's VERIFY_FAILURE branch toasts msg.obj only when it is non-null. FriendConfirmActivity shows nothing on failure. The plan is for the shared BaseTaskActivity to show the server's message on a failed result. Once that happens, any per-screen toast would make the message appear twice. So I am removing these local calls instead of keeping per-screen handling, which is what caused the drift in the first place.

The rollback logic stays as it is. Only the toast goes, plus a comment noting that the base class shows the message. I still need to check how the base class handles a null or empty message, since the invitation screen guarded against null. Other subclasses also need a look for leftover failure toasts. A test should confirm that a failed result produces exactly one toast and still restores the old distance and age range.